The contact card splash pager still creates its pages through ActionBarSherlock's fragment class. The app is moving off ActionBarSherlock. The pager should create its tutorial fragments through the support library directly, so this adapter no longer holds the Sherlock dependency back and works the same once the library is gone.

Today ContactCardSplashPagerAdapter's getItem builds a bundle and then calls SherlockFragment.instantiate with the context, the item's fragment class name and that bundle. It keeps the result in a support Fragment variable. SherlockFragment extends the support Fragment, so that static instantiate call resolves to the inherited Fragment.instantiate anyway. The Sherlock import is doing nothing except tying this class to the library we are dropping.

The fix is to call Fragment.instantiate directly, with the same arguments, and drop the com.actionbarsherlock import. The support Fragment is already imported, so nothing else in the file needs to change. Behaviour stays the same: the same class name and bundle go in, and a support Fragment comes out. TutorialPagerAdapter and EventEntry already make the same swap. Whether the tutorial fragment classes themselves still extend SherlockFragment still needs a look. A check worth having is that each page instantiates and gets its bundle arguments after the library is removed.